The series search breaks on a real device. Filtering runs on a background thread, but it also replaces the list the RecyclerView is showing, so the visible list can change underneath the adapter before the results are published. That can give wrong item counts or crashes. Filtering should leave the shown list alone until the results are delivered.

Right now performFiltering assigns FilteredData directly. On an empty query it sets it to a fresh empty list, and otherwise it sets it to the new filteredList, before the FilterResults are built. The comment says the matches go into a new list, and that is true, but the field itself is still swapped on the filter's worker thread. So getItemCount can see the new list while the RecyclerView still believes it holds the old data. Only publishResults, which runs on the main thread, should touch the list being shown. The fix is to keep the result in a local variable for both branches and return it through filterResults.values. I assume publishResults already reads the list from FilterResults and notifies the adapter; I should check that.

For the test, after a search that shows two rows, I can call performFiltering directly through reflection with "office". Then I check that the adapter's item count is still 2, which shows that filtering alone changes nothing visible. The existing check that an empty query gives no results should still pass, because that path now also goes through publishResults.